Tests that tick several rows in a multi-pick library list sometimes lose their ticks. The first time the list opens, the app loads it twice, and each reply rebuilds the rows and clears ticks made before it. The current helper waits for fixed times after the dialog's text appears. That is slow and still races the second reply. It should wait until the list has really settled.

Today `settle(String text)` polls `ShadowDialog.getShownDialogs()` until a showing dialog holds the given text. It then sleeps one second and calls `Screens.idle(300)`. This guesses at timing. The app loads the picker's list twice on first showing, once when the picker is made and once when it is shown, and each reply rebuilds the rows. A tick placed between the two replies is lost. A fixed sleep either wastes time or loses the race. Waiting for the text proves nothing, because the text can already be there after the first reply.

Callers use this right after the tap that first opens the picker, so the main looper has not run since the tap. That lets me hook the list before either reply lands. I find the showing dialog that holds `R.id.recyclerView`, register an `AdapterDataObserver` on its adapter that counts `onChanged` calls, and wait with `until` for the count to reach exactly two. The text argument goes away, so callers need updating.

This relies on each reply firing one `onChanged`. If the adapter uses ranged notifications instead, the count never reaches two, and that should be checked. It also only holds when the picker is opened for the first time. A picker opened a second time would hang, so the doc comment needs to say so.

Tests should show that ticks made after `settle()` survive.